The payee selection table view repeats the same setup in each of its three constructors: no divider, cache color hint, transparent selector, swipe-to-go-back gesture, adapter creation and item click listener. Any fix to table initialization has to be made three times and the copies can drift apart. The setup should live in one place, with behavior unchanged.

Right now PayeesSelectTableViewController has constructors taking a Context, a Context with AttributeSet, and a Context with AttributeSet and defStyle. Each calls super and then runs the same block. That block sets a null divider, sets the cache color hint from R.color.color_tblCacheColorHint, sets a transparent selector, calls OnSwipeTouchListener.setSwipeToGoBackGesture, creates an InnerAdapter with the context and two zero arguments, sets it as the adapter, and registers itself as the OnItemClickListener. Which constructor runs depends on how the view is created, from code or from XML, so all three copies matter equally.

I'll move that block into a single private method that each constructor calls right after its super call. Java won't let me chain them with this(...) here, because each one has to call a different super constructor to pass attrs and defStyle through. The calls run in the same order as before, so the view should behave the same whichever way it is built. The string history table view gets the same consolidation. A test should build the view through each constructor and check the adapter, the null divider, the transparent selector and the click listener.